On the express (parcel tracking) detail screen, the newest tracking entry is highlighted in a special color. When the list is scrolled, older entries sometimes show up in that highlight color too, which makes it look like several steps are "current". Only the newest entry should be highlighted, and every other entry should keep its normal text color however the list is scrolled. Separately, after the user taps the call-phone button, the call dialog should be fully closed rather than only hidden.

The adapter's bind code sets the content and time text, then colors both with color_text_z15 when info.isNewest() is true. There is no branch for the other case, so a recycled row that once showed the newest entry keeps the highlight color when it is rebound to an older entry. That is the usual view-recycling bug. I don't want to hardcode a "normal" color, because the layout probably defines the default colors and I'd risk drifting from them. So the first time a row is bound, while its colors are still the layout defaults, I store the original ColorStateList of each TextView as a tag keyed by its own view id (R.id.tvExpressContent, R.id.tvExpressTime). For non-newest entries I restore those saved colors. The check on the content tag being null holds as long as I save before any recoloring. Checking the content tag alone is enough, because both tags are always set together. A test should scroll a long list and confirm that only the newest row is highlighted, including when the first row's view is reused.

In the phone click handler, callDialog.hide() only hides the dialog and keeps it attached to the window. dismiss() closes it for real and avoids a possible window leak when the activity finishes. I'm also updating the comment so it says "dismissed".